The MCU data handling class takes its resource identifiers from foreign R classes: mostly io.realm.react.R, plus one entry that uses com.qlyd.device.R. These are other libraries' packages, not the app's, so the resource references break or resolve wrongly in the app build. All resources should come from the app's own R class, com.dalbetor.doctor.R.

The class imports R from io.realm.react, and the status enum near the bottom (SELF, CHECK_RESISTOR, TEST_RESISTOR, USED, UNKNOW) pairs a byte code with a layout and a drawable resource. Most entries use the imported R. USED alone fully qualifies com.qlyd.device.R for its layout. Both are packages of other modules, so the ids depend on those modules' generated classes being present and matching the app's merged resources. I plan to import com.dalbetor.doctor.R and drop the qualified reference so every entry resolves through one app-level R.

I'll keep the resource names and the byte codes as they are. Only the package the ids come from changes. The abc_ names are probably appcompat resources, which should merge into the app's R, but I should confirm each one exists there. Other files probably still import io.realm.react.R or com.qlyd.device.R and need the same fix. A build that compiles, plus a check that each enum constant still returns a valid non-zero layout and drawable id, is enough to pin this down.